The two MoodScreenContent constructors assign their fields before invoking the superclass constructor, which Java does not allow, so the class fails to compile. Both constructors need to call the parent constructor first while still setting the same variant and captured values.

Both MoodScreenContent constructors currently set variant, $chatViewModel, $editing and $speechController and only then call super(2). In Java an explicit superclass constructor call has to be the first statement, so the compiler rejects both bodies, and nothing in the file can be built until this is fixed. The fix is to move super(2) to the top of each constructor and leave the field assignments after it. The alternative of moving the initialisation into field initialisers or a shared helper would not work cleanly, because the variant value and which argument goes to which field differ between the two constructors, which are told apart only by parameter order.

The arity argument passed up, 2, stays unchanged, and so does variant 0 versus 1. The superclass constructor probably does not read these subclass fields, but that still needs a look. A test should build both variants and check that each field holds the value passed in and that variant is 0 or 1 as expected.